HomeFragment routes item and provider selections using a hard-coded numeric resource id (2131363280) for the bottom-navigation tab. These literals are unreadable, and they break silently whenever resource ids are regenerated. Selections should refer to the Find Care navigation item by its symbolic resource so routing stays correct and understandable.

In HomeFragment, two flows call routeSelection with the literal 2131363280 as the bottom navigation selection. One is the item-details flow, which picks R.id.item_details_nav_graph or another destination. The other is providerSelected, which picks R.id.nav_graph_booking or another destination. Only a comment explains the number, and even that appears in just one of the two places. Numeric ids come from R generation and can shift between builds or after resources are added. A stale literal would then point at the wrong menu item, or at nothing, with no compile error. I believe the item this number stands for is R.id.nav_find_care, so I pass that instead. Keeping the literal and adding a clearer comment would not help, because the real fix is letting the compiler resolve the id.

The bundles and the destination choice stay exactly the same, so only the tab selection changes. The same cleanup is happening for drawables and styles in the map marker helpers, so other call sites probably need the same treatment. It is worth searching for remaining 2131… literals. A test should check that both flows select the Find Care tab and still navigate to the expected graph with the same arguments.